Some of the callback hooks in the web view listener interface declare their view, title and callback parameters as non-nullable. The browser SDK and the Java side can hand these callbacks nulls. The hooks should accept null values so that callers and implementers compile cleanly and no crash results from a null argument.

Today WebViewListener declares onPageStarted and onReceivedSslError with a non-null com.tencent.smtt.sdk.WebView. It declares onProgressChanged with a non-null RobustWebView, and onReceivedTitle with a non-null RobustWebView and a non-null title String. The SDK's WebViewClient and WebChromeClient callbacks are probably platform-typed and can pass null, especially for the title. Forwarding such a value into a non-null Kotlin parameter either fails to compile in stricter call sites or risks a runtime null check failure. I make exactly those parameters nullable and leave the default empty bodies as they are. Other hooks such as onPageFinished stay non-null, because implementers like ExternalLinkActivity already override them with non-null types. I am not widening the whole interface.

Every class that overrides these four methods has to change its signatures to match. That probably includes the web activity and ExternalLinkActivity, and those overrides then need safe calls where they dereference the view or the title. A test should dispatch a null view and a null title through the chrome client and check that nothing throws.